The `DailyVerse` entity exposes its reminder flag through an awkwardly named getter, `isNotifyField()`. It reads oddly and differs from the plain boolean-getter style the rest of the code expects. The getter should be `isNotify()`, and every caller should use it. Loop variables in the chapter-id conversion should also get clearer names. Behaviour stays the same.

`DailyVerse` stores a `notify` boolean, but its accessor is `isNotifyField()`. That name leaks an implementation detail and breaks the usual `isX()` bean convention. The header view holder already uses `isNotify()`, so the adapter calls two different names for the same idea. I'm renaming the getter to `isNotify()` rather than adding an alias, because a duplicate would leave two ways to read one field.

Every caller has to move with it: the DAO's `bindLong` for column 3, the edit adapter, the save path in `EditDailyVerseFragment`, both checks in `NotificationDataService`, and the UI test's assertion. Anything else that calls the old name, probably including the DAO's generator configuration, still needs a look so it doesn't bring the old name back. While I'm in the file, I'll rename the generic `id` loop variables in `getChapter_ids` and the chapter-set builder to `chapterId`, to make clear they are chapter ids and not the entity id. The existing test already checks that the stored flag reads true after saving, and once its assertion uses the new getter name it should keep passing.